ResourceResolver, like its sibling task classes, does not compile against the current shared libraries. It imports Strings from a package that no longer exists, uses a logger type with an unclear name, and overrides lifecycle methods that AbstractTask no longer declares. It should build again and stay consistent with the other tasks.

ResourceResolver still imports Strings from the bare text package. It declares its logger as m.c.b through m.c.c_2.b, names whose meaning is unclear. It also overrides start() and awaitShutdown(long, TimeUnit), and the @Override annotations only hold if AbstractTask declares those names. The sibling tasks (DeviceEnvironment, PushService, AccountSession) are moving to app.util.text.Strings, SLF4J Logger and LoggerFactory, and doStart()/awaitTermination, so this class has to follow or it stops compiling. I'll make the same edits here and keep the bodies as they are. doStart stays empty, and awaitTermination still returns the time it was given, because this resolver has nothing to start or shut down.

I'm not adding a delegating start() or awaitShutdown(). Those would fail @Override, or leave two lifecycle entry points. The log field stays public static final under the same name, so callers that reference ResourceResolver.log should only need the new type. A test should check that running the task calls doStart without error, and that awaitTermination returns its time argument unchanged.